The provider that hands out the CommonService API proxy depends on helpers with unclear short names (a.e.a.c.e.o.r_2, i.z.c.h, n.c.Factory, p.a.Provider, t.Retrofit), so it is hard to read and to build against the real Dagger, javax.inject, Kotlin and Retrofit libraries. It should use those libraries directly and behave exactly as it does today.

Today CommonServiceProvider.get() fetches a Retrofit from retrofitProvider and, if it is null, calls h.a("retrofit") and then throws null. Otherwise it creates the CommonService proxy, passes it to the two-argument h.a with the text "retrofit.create(CommonService::class.java)", and passes it to r_2.b with "Cannot return null from a non-@Nullable @Provides method". The trouble is the opaque imports. The calls show which library each one stands for: Factory is Dagger's, Provider is javax.inject's, Retrofit is retrofit2's. The one-argument h.a is the parameter null check, the two-argument h.a is the expression-value check, and r_2.b is Dagger's Preconditions.checkNotNull. I map each call one for one and keep the messages and the trailing throw null as they are, so nothing changes except which names the code uses.

The sibling providers (WebView, Resource, Download, Statistic, and the Retrofit builder) need the same treatment so that the package compiles against one set of libraries. The tests should check three things: a null Retrofit makes get() throw a NullPointerException that names "retrofit", a working Retrofit gives back the created proxy, and a null from create fails with the "retrofit.create(CommonService::class.java)" message.